NTMultiPolygonGeometry reads the outer ring of each polygon through an opaque helper, q_2.o1, from the i20 package, so it is unclear what the call does. It should use the standard Kotlin collection call instead, so readers and maintainers can see the behaviour directly.

Inside the loop over polygons, NTMultiPolygonGeometry casts each item to a List and keeps only its first ring. It gets that ring through q_2.o1(polygon) and then walks it to build ringLocations. The name o1 says nothing about what it does. The cast to Iterable and the comment saying only the first ring is used both suggest it returns the list's first element, so CollectionsKt.first is the readable equivalent. Since CollectionsKt is already imported, the i20.q_2 import can go, while s_2 stays because it is still referenced elsewhere. Other files are making the same swap for q_2 helpers, which keeps their usage consistent.

One edge case matters. CollectionsKt.first throws NoSuchElementException on an empty polygon list. I still need to check what o1 did in that case, because if it returned null the later iterator() call fails differently. A test should feed a multipolygon with several rings per polygon and confirm only the outer ring's locations are produced, and should also pin down what happens with an empty polygon.